The ad-network adapters call the same two kinds of helper under several names. The check for whether an optional SDK class can be loaded appears as a bare isClassAvailable, Utilities.isClassAvailable, ClassUtils.isClassAvailable and ClassAvailability.isClassPresent. The reflective object lookups go through AdReflectionUtils in some places and another helper in others. In the Pangle rewarded handler, both calls still use the old names. That makes the adapters harder to read, and a fix to one copy of a helper can miss the callers of another. All adapters, this handler included, should go through one class-availability check and one reflection helper, with their behaviour left as it is.

The Pangle rewarded handler does two reflective lookups. getIronSourceRewardListener first checks that BaseAdAdapter and AbstractAdapter are loadable. Only then does it touch those classes. It finds the "Pangle" entry in the cached LevelPlay ad object and unwraps a weak reference. It then hops through BaseAdAdapter and AbstractAdapter instances with AdReflectionUtils.findInstanceOf. getPangleRewardAd checks that PAGRewardedAd is present, then calls AdReflectionUtils.findObjectForRef. For MAX it passes the MAX ref id, and for the other mediators the Google one. The class checks here are an unqualified isClassAvailable. Across the module the same idea has several spellings, so the handler does not match the adapters being moved to ClassAvailability.isClassAvailable and ReflectionHelper.

My plan is a rename only. I qualify the three class checks as ClassAvailability.isClassAvailable and route findObject, findInstanceOf and findObjectForRef through ReflectionHelper, keeping the same arguments. That means the ref ids, PAGRewardedAd::class.java, getParams().adRef and the depth of 0 on the instance hops. I could add a private forwarding isClassAvailable in the handler to keep the call sites short, but that would bring back the per-file duplication this work is meant to remove. So I call the shared object directly. I also keep the order: the availability check still guards the IronSource class references, because the comment depends on that short-circuit to avoid loading missing classes.

The risk is behavioural drift. I need to confirm that ReflectionHelper exposes findObject, findInstanceOf and findObjectForRef with the same parameter order and return types that AdReflectionUtils had. I also need to confirm that ClassAvailability.isClassAvailable returns false rather than throwing when the class is missing, as the old helper probably did. The other adapters still need a look: a few call ClassAvailability.isAvailable, and ClassAvailability.isClassPresent and Utilities/ClassUtils callers are being folded in. If isAvailable is a separate alias, it may need the same treatment later. Imports in this file probably have to change as well, so the old helper is no longer referenced.

For tests, I want one case where the IronSource or Pangle classes are absent. getIronSourceRewardListener and getPangleRewardAd should return null without a class-loading error. Another case should check that getPangleRewardAd still picks PANGLE_MAX_OBJECT when the mediator is MAX and PANGLE_GOOGLE_OBJECT otherwise. A third should confirm that the two-hop listener lookup still returns null when either the BaseAdAdapter or the AbstractAdapter hop finds nothing.